The coin detail tab fragments lose their child pages whenever their view is rebuilt while the fragment itself lives on, for example after detach and attach. The child pages already added and the chosen, visible one should survive a view rebuild, so users don't lose state.

Today the tab hosts build their map of child pages in onViewCreated with fresh newInstance calls each time. If the view is made again while the fragment lives, the child manager still holds the old pages under their tags. The new instances are then added beside them, or fail to match them, so duplicates appear and the chosen tab is lost. The fix in each host is to reuse a child already in the child manager under the same tag, and fall back to the new one otherwise. Where two sub-pages share one class and tag, I also have to match the "type" argument. Changing the tagging scheme would be a larger change.

In this test class, I want a shared helper that detaches and attaches a page with commitNow and then settles. The helper should also serve the other test class. For the information screen, I'll remake the parent of the twitter page. The test must pin two things: the child fragment list stays equal to what it was before, and only the twitter page is not hidden.